In the grid view, scrolling quickly can leave a file's thumbnail showing on a different file's card. The view holder has already been recycled for another item by the time the image load finishes. Each card should only ever show the thumbnail that belongs to its own file.

In GridCardInflater, the image load callback onResourceReady runs later, possibly after the holder has been rebound to another item. It reads gridViewHolder.currentFile. If that file is non-null and not a directory, it hides typeIcon and shows thumbnail; otherwise it hides and clears. So a late result for file A still gets displayed when the holder now shows regular file B. The directory guard covers only one kind of rebind.

The fix is to also require that the holder's current file equals the file this load was started for. The file is captured in the callback's closure. If it isn't the same file, we fall into the existing else branch, which already hides and clears the thumbnail. That branch probably leaves B's own load to fill it in afterwards.

Comparing with == relies on the file type's equality. It is worth checking that equal means the same item, and not just the same value after some reload.

A test should bind a holder to A and rebind it to B. Then it should deliver A's resource and assert that the thumbnail stays hidden.